Several test classes in the mobile app spell out values that already have names in the production code. AccountTest calls ProgressTracker by its fully qualified package path. Other tests hard-code the prefs file name, a bare flag value of 2 and an endpoint property string. The tests should refer to these by name, so they read clearly and stay correct if the production values change.

In AccountTest, three assertions reach ProgressTracker as org.alriria.android.tv.mobile.feed.ProgressTracker: the getMyList() check after deleting from My List, and two videoMarkedWatched checks for "hl-102" and "hl-103". Nothing about the behaviour is wrong. The long name is just noise in assertions that are otherwise short. I'll shorten these to ProgressTracker. That probably needs an import of org.alriria.android.tv.mobile.feed.ProgressTracker at the top of the file, and I still need to check whether one is already there. I also need to make sure no other class named ProgressTracker is imported, since that would make the short name ambiguous or point it at the wrong class.

The other tests get the same treatment. DownloadsTest should use SettingsFragment.PREFS_FILENAME and Context.MODE_PRIVATE in place of the literal prefs name and 0. WidgetsTest should pass RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD in place of 2, and its "host" lambda parameter, which is really a row, should be renamed to row. FeedModelsTest should read ContentServer.ENDPOINT_PROPERTY. Each named value must equal the literal it replaces, so nothing a test asserts changes. The check is that the whole suite still compiles and passes as it did before.